The overlay and the "close the stale menu when state changes" behaviour exist only on particular screen subclasses, under different method names. The new type-4 table code has to clear the overlay and refresh whichever screen is current. Make both work on any screen.

Right now BaseScreen keeps its own overlay field and draws it in paintHeader, after the tooltips and effects and before calling super. It also has refreshLayout, which closes the popup. BaseTableScreen has the same idea, but there it is called refresh. The relay code for the type-4 table casts the current screen to a panel type just to call refresh and setOverlay. That only works if the screen happens to be that type. I'll move the overlay field onto the base Screen along with setOverlay and refresh, where refresh closes the popup. Screen.paintHeader will draw the overlay after the title and before the popup, so the popup stays on top.

I'll drop the duplicate field and methods from the subclasses. BaseScreen's paintHeader keeps its tooltips and effects and then defers to super, so its overlay still draws after them and before the popup, though now after the title. Anything still calling refreshLayout needs a look. A test should check that refresh closes an open popup, that a null overlay is skipped, and that the overlay draws beneath the popup.